SparseNetwork has leftover clutter: a local `n` that captures the edge count and is never read, and local aliases of `this` (`owner1`, `owner`) that only add indirection. Please remove this noise so the sorting, selection and endpoint code reads plainly and raises no unused-variable warnings. Behaviour must stay exactly the same.

After sorting `edges`, the code assigns `n = edges.size()` inside the if-condition, but `n` is only used for the `> 1` test and is never read afterwards. The assertion comparing the `dSq` of the first two `Connection`s is the only thing that matters there. In the selection loop, `owner1` is just `this`, and the only use I see in these lines is `owner1.selected = e`. `setEndpoints` does the same with `owner` for `owner.edges`. None of these locals changes what the code does; they only make the reader stop and check for hidden aliasing.

I'll test `edges.size() > 1` directly, assign `selected` and iterate `edges` through the implicit `this`, and leave the loop and the weighting logic as they are. There are no edge cases to worry about because no other state is involved, assuming nothing later in the loop reads `owner1`, which I should confirm. Existing tests for sort order, selection of the closest connection, and the endpoints override should pass unchanged. With assertions enabled, a one-element list should still skip the order check.